After a playlist refresh, the audio service keeps the old playlist instead of the newly expanded one. The screen and the player then disagree, and the current track position can be lost. Separately, a failed flush while saving a playlist leaves the output stream open. Both should be fixed.

When expansion finishes, the playlist manager sets the EXPANDED status and calls AudioService.onPlaylistExpanded with originalPlaylist, not the expanded one. The comment says this is on purpose, but it means the service never sees the list the screen will show after a refresh. I will pass expandedPlaylist, still before currentPlaylist is replaced, so the order of events stays the same. I still need to check that the service code that reads this argument copies the current index correctly. The screen test should tap a row, refresh, and then check that the screen's playlist is the same object as AudioService.getPlaylist() and that its current index is still 1.

In the save path, dos.flush() runs and then dos.close(). If flush throws, close is skipped and the stream leaks. I will call close in a finally block around flush. The flush error still propagates and is reported unless close also throws, and close always runs.